The fingerprint login screen no longer builds against the current `UserDataHandle`, which now exposes the stored login name and password in a different accessor form. The screen needs to read them the new way so fingerprint login keeps showing the masked username and sending the same credentials.

Right now the fingerprint login activity reads the stored name through `UserDataHandle.loginName` as a property. It builds its login request with `UserDataHandle.getLoginPwd()`. The helper has since been reshaped: the login name is now reached through a `getLoginName()` function, and the password is a plain Kotlin property, `loginPwd`. Kotlin does not map a bare function onto property syntax, and it does not let Kotlin callers reach a Kotlin property through a `get…()` call, so both reads fail. I could add aliases inside `UserDataHandle` instead. I would rather keep one way to reach each value. The gesture login screen and the home fragment get the same call-site updates, and `getLoginCode()` keeps its function form.

The behaviour has to stay identical. The request list order stays fixed: user type, username, login code, password, image code. The masked display still keeps the first three and last three characters of the name, and it still asserts the name with `!!`, so short or missing names behave as before. A test should pin down both the request order and the masked username text.